The fund-selector screens call analytics and condition-storage helpers through the `SelectorTracker` and `FundConditions` holder objects in `fund.select`. Those helpers are now meant to be called directly as package-level functions. Every caller should be updated so the module compiles and tracking keeps firing at the same moments.

In ConditionSelectorFragment, the debounced click on `selectedLayout` calls `SelectorTracker.trackStartBrivoNo()` and then opens `FundConditionSelectorActivity`. Other call sites follow the same pattern: `GeneralSelectorFragment`, `FundSelectorMainActivity`, `FundConditionSelectorActivity`, `FundResultSaveDialog`, `FundSelectorContentFragment`, `TinderStackLayout` and `FundStockItemDelegate`. They either go through `SelectorTracker` or call `FundConditions.loadConditions`/`saveSelectorEntity`/`loadSelectorEntity`. If `fund.select` exposes these as top-level functions, every one of those object-qualified calls breaks.

The fix here is small. I import `fund.select.trackStartBrivoNo` instead of the object and call it unqualified. I keep the order of tracking before `start`, because the event should still be logged before navigation. I won't add a compatibility object, since every caller is being touched anyway. The remaining unshown callers probably need a grep for leftover `SelectorTracker` or `FundConditions` references. A test could check that the click still emits the start event once before the activity launches.